The PDF fragment opens its settings store with a bare 0 as the access mode, and a comment has to explain that 0 means private. The wanted outcome is for the mode to read clearly in the code itself, with no behaviour change. This fits a wider pass that replaces literal argument keys in the tool fragments with named keys.

Today PdfFragment calls getSharedPreferences("mySettings", 0). It then reads the "infotech" key with "main" as the fallback and switches on it to pick a section. The literal 0 only makes sense because of the comment line "Mode 0 is MODE_PRIVATE". I want to pass Context.MODE_PRIVATE instead, which means importing android.content.Context. That constant's value is 0, so the preferences file and its visibility stay exactly as they are. The comment keeps its explanation that a missing key yields "main", which has no case and falls to the full document, but it drops the sentence about mode 0.

I keep this separate from the other fragments' move to ARG_POSITION. This file's preference keys "mySettings" and "infotech" are probably also used by whatever code writes the section. Renaming them here would need checking at every writer, so I leave them as they are. Nothing here needs a new test. A check should confirm that the stored section and the missing-key default still select the same documents as before.